The move-record screen's folder list also lists non-folder entries that come back in the folders response, such as items with a type other than a folder. The list should show only real folders, so users pick a valid destination when moving a record.

In MoveRecordPresenter the loop over the contents array skips only null entries. Every other JSON object becomes a FolderItem, whatever it is. The response can also hold entries with a "type" field, for example type 2. Those are not folders, yet they end up as rows in the move screen's RecyclerView. I'd keep to the existing skip check and add the condition there. An entry is dropped when optInt("type", 1) is not 1. The default of 1 matters because older payloads with no type field must still count as folders. The "Scans" entry in the test has no type, so it checks that default. Filtering here, rather than in the adapter, keeps non-folder items out of the model.

The test should feed a mixed payload: the Scans folder plus an entry like {id:12,type:2}. It should assert that the laid-out list has exactly one child. The existing checks on title and details still verify that the kept folder is rendered correctly.